The product detail page and the in-app web pages currently let an https page load any http resource, scripts included. Product descriptions still need their http images and media to show, but http scripts should no longer run inside these pages.

Right now ProductDetailActivity, under its LOLLIPOP-or-later check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is there so http resources inside an https page still load. WebChooser does the same thing for its settings. That mode lets everything through, including http scripts, which is more than the detail pages need. MIXED_CONTENT_NEVER_ALLOW would go too far and break the http images in product descriptions. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media loading while blocking scripts, so I am switching both places to it. I will also update the ProductDetailActivity comment so it says which resources are still allowed. WebChooser checks with a strict "greater than" LOLLIPOP, while the detail page uses "at least". That difference probably deserves a separate look.

For tests, the existing ProductDetailActivityTest run already builds the activity and checks the text fields. Right after those checks I will assert that a.webview.getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. The customer-service (kefu) activity test should make the same assertion on its webView. That activity presumably gets its settings through WebChooser, so this covers the second call site as well.